Our UI code guards and routes its RAS trace calls with a bare literal `1` for the component (for example in `isTraceActive(1)` and `getTraceLogger(1)`). Nothing in those calls says which component the number means, and a renumbering would leave dozens of call sites silently wrong. The UI classes should refer to the UI trace component by a readable name, with tracing behaving as it does now.

In `vetoableChange`, entry tracing is guarded by `RASManager.isTraceActive(1)` and logged through `getTraceLogger(1)`. The matching exit sits in a `finally` block, so it still runs when a veto is thrown and entry and exit stay paired. The `1` is a magic number for the UI log component. The same pattern repeats in the other UI classes, including `LoginPage`, `TbsmRoleValidator` and `PortfolioFilterSlosher`. I want one named constant, `RASManager.UI_LOG_COMPONENT`, used everywhere so the meaning is explicit and stays in one place. The other option is a per-class private constant, but that would scatter copies of the number again.

The constant must keep the value `1`. Otherwise trace output would move to a different logger, and nothing would report it. The `findContext(3, ...)` argument also looks like a magic number, but I am leaving it alone in this pass to keep the change narrow. All remaining literal call sites across the project still need a look. A test or simple check should confirm that the constant equals the old value and that entry and exit still pair when `vetoableChange` throws `PropertyVetoException`.